In the ranking and record lists, rows do not span the list's width; they shrink to their content and ignore the width their item layouts ask for. Also, if the user is already on the best-record tab when new results arrive, the "当前无数据，找人去PK!" message may stay visible over the filled list. Rows should fill the list, and the empty message should go once data arrives, whichever tab is showing.

The list adapters (the rank, record, PK result and coins adapters) inflate their item layouts with a null root. Without a parent, the root element's layout_width is dropped and the RecyclerView assigns default layout params, which for a vertical list probably means wrap-content width. So the rows collapse. The fix is to inflate against the parent without attaching: inflate(layout, parent, false). Setting layout params by hand in each adapter would duplicate what the XML already says. I still need to check that each item layout's root really asks for match_parent. In the backend test I check that a rank row's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the inflation rather than a measured pixel width, which depends on Robolectric layout.

The second gap is ordering. The test currently picks the filters, waits for both replies, and only then clicks radio_best_record. That tab switch itself refreshes the view state, so it hides whether the replies update the visible tab. I move the click before the filter choice, so the record tab is checked while both replies come in. Then I assert that rows are visible, that tv_none is GONE, and that the single row shows the expected time. If the reply handler only toggles the empty message for the other tab, this fails. The handling code probably needs a look to make sure both replies update tv_none for whichever tab is checked.